The StatisticsBaseFragment binding class implements Unbinder but cannot release the views it binds. Calling unbind when the fragment's view is destroyed should clear every bound view reference, so destroyed views are not kept alive in memory. A second call should fail clearly.

StatisticsBaseFragment_ViewBinding finds the fragment's views in its constructor and assigns them to fields on the target. These include the last-reading cover and title, the share container and share options, motionView, the empty view and mLoadingView. It also resolves mTitle from the string resources. The class declares Unbinder, but the file as it stands has no unbind. So nothing can drop those references, and the fragment keeps hold of views from a layout that is already destroyed. The other binding classes in the project get the same treatment, so I follow their pattern. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then null each bound view field.

I leave mTitle set, because it is a resource string and not a view. This class registers no click listeners, so there are none to detach. The list of fields I null has to match every view the constructor assigns. Any view I miss stays retained, so I check that list against the full constructor.

A test should bind, unbind, and assert that each of those fields is null. It should also assert that a second unbind throws IllegalStateException.